The app-open ad configuration code depends on shared helpers that are reached in different ways across the project. Here it uses a `common` package with a `debuggable()` function and a separate `logging` package. Other files go through `AppGlobals` and `DialogUtils`. These helpers are being consolidated into a single set: app context and debug flag under `app.common`, logging under `app.gallery`. This file needs to use that set so the project builds against one consistent source. Behavior must not change.

Right now `AppOpenAd` imports `appContext` and `debuggable` from `common` and `logDebug` from `logging`. It calls `debuggable()` in three places. First, it gates the debug-only `forceEnableType` override. Second, it is the default for `json.optBoolean("enable", ...)`, so the ad defaults to on in debug builds and off in release builds. Third, it picks the AdMob test unit id "ca-app-pub-3940256099942544/3419835294" over the configured `unitId` in debug builds. The rest of the codebase is moving to `app.common.appContext`, `app.common.isDebuggable` and `app.gallery.logDebug`, so this file has to follow.

The new debug flag is a property, not a function, so every `debuggable()` call becomes `isDebuggable`. This is a rename only. All three conditions keep their meaning: the override still requires a non-empty `forceEnableType`, the enable default still follows the build type, and the AppLovin branch still uses `unitId` unchanged. `logDebug` keeps the same (tag, message) signature, so its call sites don't change, and `appContext` only changes its import path. I'm not keeping compatibility shims in the old packages, because that would leave two paths to the same thing.

What I still need to check is that `isDebuggable` reports the same value as the old `debuggable()`, probably the application's debuggable flag. If it doesn't, the enable default and the test-unit swap would silently flip in one build type. A test should confirm that in a debug build the AdMob path gets the test id, and that a missing "enable" key yields true there and false in release. Other callers of the old helpers need migrating too.